When fetching the auth protocol fails, code waiting on it is told in two different orders. In the fetch-failure callback it hears after the failure code is reported; on the no-IP path it hears before. Every failure path should fail and clear the waiting listeners exactly once, in the same order relative to the failure report.

Two places fail the listeners right now, and each copies the same loop over mListOnGetAuthProtocalListener: call onFail on each one, then clear the list. In the callback that logs "取协议失败", the loop runs after doGetAuthProtocolFaild(protolType). In setGetAuthProtocolNoIP it runs before the log and before doGetAuthProtocolFaild(3584). Both paths end in doGetAuthProtocolFaild, so that one method is the natural home for this. Its javadoc already says it resets the protocol flag for the next getStatus. I also need to check whether its body already fails the listeners. If it does, the trailing loop in the callback only iterates an already-cleared list.

So I'm deleting both copies and making doGetAuthProtocolFaild the single owner. Its doc comment will say that waiting listeners are failed and cleared before the failure code is reported. I still have to confirm the body does exactly that: a null check, onFail for each entry, clear, all ahead of the error report. Any other callers of doGetAuthProtocolFaild will now fail listeners too, which is the intent. A test should drive both failure paths with a registered listener and check three things: onFail fires exactly once, the list ends up empty, and onFail runs before the error code goes out.